The DI factory classes in the di package import Factory, Provider and Checks from the in-house inject, provider and runtime packages. They should instead use Dagger's standard factory, provider and not-null check types. That way these factories match the Dagger-generated style used across the rest of the graph.

LocalDaoFactory switches on an id. On 0 it casts the provided value to AppDatabase and returns conversationsDao(). Any other id returns counterDao(). Each result is passed through Checks.checkNotNullFromProvides before it is returned. The only problem is where these types come from: inject.Factory, provider.Provider and runtime.Checks. The neighbouring factories (DaoFactory, SecondaryDaoFactory, DatabaseFactory and the network ones) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file has to move with them to keep one consistent type set.

I keep the change to the imports and the two check calls. The branch logic, the casts and the returned DAOs stay as they are. Preconditions.checkNotNullFromProvides is probably a drop-in for the Checks call, but I still need to confirm it has the same signature. I also need to check that whatever calls this factory now hands it a javax.inject.Provider. A test should confirm that id 0 returns the conversations DAO, any other id returns the counter DAO, and a null DAO still throws.